In a read-only text field, key commands that change the text, such as edits, cuts or pastes, are still consumed by this key handler as if the field were editable. They should instead fall through to other handlers, just as D-pad navigation already does. Otherwise a read-only field swallows keys it cannot act on.

Today, after `keyMapping.map(keyEvent)`, the handler returns false in two cases: when the command is 0, meaning no mapping, and when the field is not editable and the command is D-pad navigation per `ItemTypeConstants.isDpadNavigation`. Every other mapped command goes on to the navigator, including the ones that modify text. In a read-only field those commands probably do nothing useful, yet they are still claimed, so outer handlers never see the key.

I am widening the read-only early return. Under `!editable`, it now also returns false when `KeyCommands.ordinal(command)` falls in 19..24 or 43..46, the ordinal ranges of the text-changing commands. Both bounds are inclusive. I still need to check that those ranges match the enum. Editable fields keep the current path. A test should pin that each ordinal in those ranges returns false when read-only, that ordinals just outside them, like 18, 25, 42 and 47, are still handled, and that editable behaviour is unchanged.